Code in the features factory, and in many screens around it, reads and writes stored flags through a helper with an unclear name and unclear one-letter methods, such as kn2.b().d(...). That makes it hard to tell what a call does. It should use the descriptively named key-value store API that the rest of the project is moving to, keep every flag and default exactly as they are, and still compile against the renamed subscription-state accessor.

Today getAllFeatures reads the "ai_enhaner_ad_new_user" flag with kn2.b().d(key, false). When that flag is true, it returns getAiEnhancerAdUserFeatures() before the FX Effects and Filter swap. The same helper is used across the app. Its single-argument c(key) appears to be the boolean read without a default, and n(key, value) the write. The store now has readable names: MmkvStore.getInstance() with getBoolean and putBoolean. The other callers, such as AllToolsViewModel, the batch activities and the personal bin fragment, switch over at the same time, so this file has to follow or it will stop building. I am changing the import and the call rather than keeping a wrapper around the old name, because a wrapper would only keep the unclear name alive. The main thing to check is that the overload with a default maps to the old d() and keeps the key and the false default unchanged.

In isProFeature, the SubscribeVisibilityManager accessor is now getState2, so the call changes to that name. It still compares against 1, and the surrounding logic stays as it is. A test should pin down two things. getAllFeatures must return the ad-user list when the flag is set and the normal list when it is not. isProFeature must give the same results as before for the same subscribe state and remote-config values.